In the search-history screen, the loop that builds a keyword chip for each saved search names the inflated view `it`. That name says nothing and reads like a leftover Kotlin lambda parameter. The variable should get a descriptive name so the loop is easier to read, with no change in behaviour.

Inside the loop over `records`, each `SearchRecord` gets a `TextView` inflated from `button_search_history_in_flow_layout` with attachToRoot set to false. The loop sets its text to `recentKeywords`, tags it with the record, wires the shared `keywordClickListener` and `keywordLongClickListener`, and adds it to `flowLayout`. All of that is fine. Only the local name `it` is vague. In Java it is an ordinary identifier, so it compiles, but a reader expects it to mean an implicit lambda parameter, and it does not say the view is a history chip.

I'm renaming it to `chip`, which fits the existing comment that already calls these views chips. The name is short and says what the view is for. Because the variable is local to the loop body, nothing else in the file or project refers to it, so no other code has to change. The comments stay accurate as written. The inflate call, the tag, the listeners and the addView call stay the same, so no new test is needed. The existing behaviour of one chip per record with working click and long-click should still hold.